The bookmark delete callable in the user-data DAO is written against one-letter Room members such as db.c(), db.f(), adapter.a.a(), adapter.d and statement.t(). It is very hard to tell what it does. Rewrite it against Room's named API: transaction begin/success/end, statement acquire/bind/release and update-delete execution. Behaviour must stay the same. The insert callable needs the same treatment so the two read alike.

Today the delete callable opens a transaction with db.c() and casts nothing. It takes the deletion adapter as a plain EntityDeletionOrUpdateAdapter and calls adapter.a.a(), which is probably a main-thread or open check. It then hand-rolls statement reuse: a compareAndSet on adapter.b decides between the shared statement held in adapter.c and a fresh one from adapter.a(). The entity is bound with adapter.d, the statement runs with statement.t(), and adapter.c(statement) is called in a finally block. Success is marked through db.h().r0().a0(), the result is Unit.a, and db.f() closes the transaction in the outer finally. None of these names say what they do.

I plan to cast the adapter to its concrete subclass, BookmarkDao_Impl$2, and use acquire(), bind() and release(). That collapses the reuse branch into one call instead of copying that logic into the rewrite. The statement runs with executeUpdateDelete(), success is marked with setTransactionSuccessful(), and Unit.INSTANCE is returned. The control flow must not change. release() still sits in an inner finally, so it runs whether binding or executing throws. setTransactionSuccessful() is still skipped on an exception, and endTransaction() still runs on every path. The cast depends on the deletion adapter actually being built as BookmarkDao_Impl$2 in the DAO constructor, which I need to check. The unused adapter import goes away. The insert callable ($3) gets the same rewrite with executeInsert(). I also need to check that the DAO's calls into CoroutinesRoom line up with these callables. A test should pin down three things: a delete removes the row, a failing bind leaves the transaction ended without being committed, and the statement is released in both cases.